The dashed route lines and stop-marker rings in the map view are now built from the shared route-stroke and stop-sector types, which keep colour as a packed Long rather than a Compose Color. The drawing code still expects a Color and no longer builds. Route lines and rings should render with the same colours they had before.

ActionDispatcher draws route geometry by walking the dash segments and calling drawPath with segment.color. It draws stop rings by mapping indices to RingSegment(-90f + index * sweep, sweep, color) and calling drawArc with segment.color. DashSegment and RingSegment are now factory functions. They return RouteStrokeStyle and NativeMapStopSector, which store the colour as color.value.toLong(). So segment.color is now a Long, and Compose's drawPath and drawArc will not accept it.

I'll keep the call sites and the factory signatures as they are, and turn the Long back into a Color at the point of drawing with Color(segment.color.toULong()). That needs the Color import. Color.value is a ULong, and round-tripping it through toLong and toULong keeps every bit, so colour space and alpha survive. Color(Long) would go through ARGB handling and get this wrong. A test should check that a non-sRGB colour and a translucent colour both come back unchanged after the round trip.